The template list screen on the home page no longer builds against the project's current dependencies. Its imports still point at the legacy Android support and data-binding packages and at older network, toast, density and application helpers. It also still uses the old event-logging call and the old pull-to-refresh callback names. The screen should build against AndroidX and the consolidated shared base library, like the neighbouring home-page screens. Behaviour must not change: the offline toast, tap analytics, banner corner rounding, and refresh and load-more paging should all work exactly as they do now.

Right now `TemplateListFragment` imports `DataBindingUtil` from `android.databinding` and `StaggeredGridLayoutManager` from the support v7 package. It checks connectivity through `NetworkUtils.isNetworkAvailable`, shows its offline message through `ToastUtils.show`, converts the banner corner radius with `DensityUtils.dpToPx`, and gets its context from `com.tortadex.library_base.GlobalApplication`. Each template tap is logged through `LogRecorder.getInstance().logEvent`. The project is moving to AndroidX and to a shared base library. The sibling screens such as `CreativeFragment` and the search-result activity are switching to `NetWorkUtil` from `com.pelnemex.common.network`, and to `ToastUtil`, `UiUtil` and `GlobalApplication` under `com.tortadex.lib_base`. This fragment has to follow, or it stops compiling once the old classes go away.

I could keep the old helper names alive as thin wrappers and leave this file alone. That would leave two parallel sets of utilities that can drift apart, and the other screens already call the new classes directly. So I'll point this fragment at the same classes. Each call maps one to one: `isConnectNet` replaces `isNetworkAvailable`, `ToastUtil.show` takes the same context and string resource, `UiUtil.dip2px` replaces `dpToPx` with the same arguments, and `record` replaces `logEvent` with the same event name. Some imports stay on `library_base` for now, namely `RouterInstance` and `ClickGuard`. I'll leave those as they are rather than widen the scope.

The refresh listener needs the most care. The anonymous `OnRefreshLoadMoreListener` overrides two methods with the unclear names `a` and `b`. Under `@Override` these have to match the interface from `com.scwang.smartrefresh.layout.listener`, and that interface declares `onLoadMore` and `onRefresh`. The bodies make the mapping clear. `a` calls `fetchPage(false, false)` when `noMoreData` is false, so it is load-more. `b` calls `resetNoMoreData`, clears the adapter footer and resets `noMoreData`, so it is refresh. `CreativeFragment` makes the same rename. If I swapped the two, a pull-down would append pages and a scroll to the bottom would wipe the list. That is the one place where a slip changes behaviour without breaking compilation.

A few details need checking. There are three network guards: the event-bus template click, the banner click and the list item click. All three must move together so none of them is left on the old class. The banner guard still runs `ClickGuard.isFastClick()` before the network check, and that order should stay. `UiUtil.dip2px` probably rounds the same way `dpToPx` did, but I need to confirm that, since a one-pixel difference would show in the 8 dp `RoundedCornersTransformation`. I also need to confirm that `record` sends the event to the same place `logEvent` did, so the `click_homePage_templates` analytics do not go missing. The Glide and `RequestOptions` calls use the single-letter methods `b`, `a` and `e`. I'm not touching them here, but they depend on the Glide version the project resolves and still need a look.

Other files have to move in the same sweep. The layout and binding setup must resolve under AndroidX. `CreativeFragment` calls `loadMore()` and `refresh()` on this fragment through its pager adapter, and those entry points must keep working. Every other caller of the retired helpers has to migrate before the old packages can be deleted.

A test should pin down the observable behaviour. With no network, each of the three click paths shows the `current_no_exception` toast and does not open `TemplatePreviewActivity`. A refresh resets the no-more-data state and removes the footer. A load-more fetches the next page only while more data is available. The banner corner radius comes out to 8 dp in pixels. Beyond that, a clean build with the legacy support and helper packages removed confirms that nothing in this screen still depends on them.